On the fuel hour report screen, pressing Download while the price-per-litre or litre field is empty breaks the report instead of telling the user what is wrong. The user should see a clear "Harga/Liter Tidak Boleh Kosong" message, and no loading indicator should remain showing.

Right now `download(from, to)` in HourReportBbmActivity passes straight to `hourReport.doDownloadHourFuel`, calling `Integer.parseInt` on the text of `etHargaPerliter` and `etPerliter`. An empty field makes `parseInt` throw a NumberFormatException. The base activity probably turns `progress1` visible before it calls `download`, so the spinner would also be left spinning. The simplest fix is a guard at the top of `download`: when either field's text is empty, hide `progress1`, show a short Toast saying "Harga/Liter Tidak Boleh Kosong", and return before anything is parsed. Validating here, and not in the shared parent, keeps the check in the one subclass that has these fields. Input that is not numeric, or too big for an int, would still throw. I am leaving that out of scope.

The test should fill only the price field and click `btnDownload`. It should then assert the latest toast text and that `progress1` is GONE. After that it fills the litre field and confirms the normal download still fills `btnTotalPrice`.